The shared location holder that screens use to pass the last fix around has fields whose names do not match their contents. This screen puts the latitude into the "address" field, the longitude into the "latitude" field and the building id into the "longitude" field, and at least one other screen fills the same fields in a different order. Every reader has to know which writer ran last. The fields should be named for what they hold, and every writer and reader should agree. This screen's stored flags should also be handled as per-user values.

When a fix succeeds in this activity's location callback, it writes `MapNavigator.lastAddress` with the latitude, `lastLatitude` with the longitude and `lastLongitude` with the building id, then stops locating. Other places follow the same crossed order, such as the promoter QR screen and the nearby-shop check-in. The development fragment does not: it writes `lastLatitude` with the real latitude, `lastLongitude` with the longitude and a separate `lastBuildingId`. So what `lastLatitude` holds depends on which screen got the last fix. A reader like the check-in submit, which parses these strings as doubles, can send swapped coordinates.

Adding comments to each writer and reader about the crossed order would leave the trap in place, and the fragment already shows someone reading the names literally. I'd rather rename the holder's fields to latitude, longitude and building id and update every writer and reader at once. Those live in other files, so they must all move together or the build breaks. The same goes for the preference calls here. Reads of `forceUpdateAddress` and `rob` and the write of `activityId` switch to the user-value accessors that the other screens are moving to. That probably means these values become tied to the logged-in user. The defaults of false stay the same.

A test should take one fix and check three things: the latitude field holds the fix's latitude, the longitude field holds its longitude, and the building id lands in its own field. It should also confirm that readers such as the QR request and the check-in submit send those values under the matching parameter names. It should not matter which screen wrote the fix.